ZipArchive leaks file handles. When it zips files in addFile, or writes extracted entries to disk, the streams it opens are not reliably closed, especially if an error happens mid-copy. Over many files this can exhaust descriptors or leave files locked. Each opened file should always be released.

In addFile the FileInputStream is created inside a plain try block and wrapped in a BufferedInputStream named origin. In the extraction path a FileOutputStream is created the same way before the read loop. If read or write throws partway, nothing guarantees close runs, so the handle stays open until garbage collection. Adding a finally block with null checks would work, but try-with-resources is shorter and closes the stream on every exit path. So I move each stream's declaration into the try header: fi in addFile and outputStream in the extraction branch.

I need to check whether the existing code still closes these streams, or origin, explicitly. A second close after the resource closes is harmless, but it is redundant and I should remove it. Closing fi also covers origin, since origin only wraps it. The existing catch blocks stay as they are. A test should zip and unzip many files, including one that fails partway, and then confirm the files can still be deleted or reopened.